The "tts_settings" preferences file name is written out as a raw string in several places: the Application class, MainActivity, the Google Translate TTS helper, and the question detail card. One typo or rename would quietly split the speech settings across two files. Every place should refer to the name from one shared definition.

In the Application's onCreate, AiApiService.configure gets getSharedPreferences("tts_settings", Context.MODE_PRIVATE). MainActivity passes the same literal, and so do GoogleTranslateTts.synthesize and QuestionDetailCardContent. Each call site spells the name independently. Nothing ties them to the settings screen that writes the values, so a mismatch would only show up as settings being ignored. I'm putting a single constant next to the settings UI in the ui.settings package, since that is where these preferences are owned. Every reader imports it from there. An enum or a wrapper object for the prefs would be more than this needs. The file name stays "tts_settings", so existing stored values still load.

Other call sites that still use the literal need a search, probably in the settings screen itself. Keys such as "google_tts_url" and "tts_highlight_enabled" remain literals for now. A test should check that the constant equals "tts_settings" and that a value written through it can be read back by the service.